The policy form drivers presenter no longer compiles against the shared helpers and view objects it depends on. Error bundles, the drivers request-code helper and the footer view object have changed shape. This screen, like the owner and main policy form screens, needs to build again and keep routing errors and showing the add-driver footer as it does now.

Right now the presenter builds error bundles with a top-level call, errorBundle(it), in three places: both arms of the branch that sends server error 101 to showScreenState and everything else to showError, and a second onError that always calls showScreenState. The sibling presenters are moving to an extension, it.errorBundle(), so I'll use that same form here. The routing itself stays as it is: code 101 on an InternalServerException still goes to the full-screen state. DriversView's showScreenState now takes a non-null Bundle, so I should check that the extension returns a non-null one.

Two more call sites need fixing. driversRequestCode is currently called with the presenter as the first argument, and it should now take only screenType. The footer view object's flag is now named isShowAddDriver. The condition drivers.size < MAX_DRIVERS_COUNT stays the same. I won't add a compatibility shim, because the other screens are switching over in the same way. A test should pin down that code 101 produces showScreenState while other errors produce showError, and that the footer hides the add button once drivers.size reaches MAX_DRIVERS_COUNT.